Comparing dotted property keys goes wrong when one key runs out of dots before the other. A key like "b" can compare as equal to "b.b", or the order can be inconsistent. Shorter keys should sort before longer keys that share their leading segments, so that sorted output is stable and correct.

Today `compare` walks both keys one segment at a time and returns as soon as a pair of segments differs. When the segments match, it moves `aPos` and `bPos` past the dots. On a key's last segment `indexOf` gives -1, so that key's position falls back to 0 and its scan starts again from the beginning. The doc comment says the loop ends once both keys have run out of dots. If only one key has run out, the rescan compares that key's first segment against the other key's next segment. For "b" against "b.b" both positions can reach 0 together, and the keys are reported equal. Whatever ordering a sorted collection builds on this comparator cannot be trusted.

The fix is to return right after a matching segment if either key has no dot left. If both have none, the keys are equal and the result is 0. Otherwise the key that ended first sorts first. I would rather stop at that point than patch the position arithmetic, because a fallback to 0 only makes sense for that end-of-key case. The sibling comparators in the other classes get the same check, so they all order keys alike. I'm updating the doc comment too. Tests should cover "b" against "b.b" in both directions with opposite signs, equal dotted keys returning 0, and numeric segments such as "1.9" sorting before "1.10".